The activities that set up their title bars do it through a private method named initTitleBar, which gets mixed up with the other init steps. The wanted outcome is one consistent name, setupTitleBar, across these activities, including PaperActivity and the comments that mention it. Behaviour should stay exactly the same.

In PaperActivity, initViews calls the private initTitleBar, which sets the back and transparent button resources and the paper_title string on titleBar. Other activities follow the same pattern, such as SleepingActivity, LifeWayAnalysisActivity and FeedBackActivity. A plain rename of the private method and its one call site in initViews is enough. Because the method is private, no subclass or other class can depend on the old name. The call order inside initViews stays the same: the title bar is still set up before the views are looked up. I am not adding a shared base-class hook, because each activity configures its bar differently.

Across the related files I also need to update the comments that name the method, for example in LifeWayAnalysisActivity and SymptomsAnalysisOneActivity, so they do not point to a name that no longer exists. The other files have unrelated edits of their own that I should probably still check. Testing here is just building the project and checking that PaperActivity still shows its title and that the back button still leaves through finishWithResult.